When the owner edits a moment that holds a video and the first publish attempt does not go through, then changes the tags and publishes again, the retried request must carry exactly the tags selected at that moment. It must not carry tags left over from the earlier attempt or from the moment as it was loaded. Photo moments already have a test for what the publish request sends, but the video editor has none. A regression here would silently attach wrong assessment tags to a child's record, so this behaviour needs a test.

The existing tests open the moment detail screen, go through the owner's edit menu and publish from the photo editor, `FaceEditListRecogActivity`. One checks that the PUT to /api/photobatch/12/ mentions "61" and `assessment_subject_id`. When the moment's first uploaded item is a video, the edit flow probably forwards through `EditRecordActivity` to `VideoEditListRecogActivity` instead. That path has no coverage, and the retry case, where the tag state could be carried over or accumulated, is not exercised anywhere.

I'll add a helper, `openVideoEdit`. It copies the detail intent and takes the serialized `INFANT_PHOTO` moment. It points the first uploaded photo at an .mp4 URL and opens a fresh `MomentDetailActivity` with it, then waits for the date "2024-05-20". It then taps `ib_right_func` and `tv_edit` in the latest dialog, follows the started `EditRecordActivity` on to the video editor, and waits until the "户外活动" tag is shown. This mirrors how a user reaches the screen, which matters more here than starting the editor directly with a hand-built intent that might skip setup done along the way.

To get a failed first attempt without new test infrastructure, I remove the canned answer for "PUT /api/photobatch/12/" from `TestSupport.docs()`, keeping the `JsonElement`. I press the release entry in the title bar, settle, and put the answer back. Then I toggle "户外活动" off and "美工区" on and release again. The assertion reads the second PUT (index 1) and expects `tags_array` to be the string "[\"62\"]". The field carries a JSON array encoded as a string, so I compare with `getAsString` rather than parsing it. Checking the exact value, not just whether it contains "62", is what catches a leftover "61" or a duplicate.

This needs imports for `VideoEditListRecogActivity` and Gson's `JsonElement`. If the test fails, the fix belongs in how the video editor builds its tag list on retry, which still needs a look.